Each network adapter (Unity Ads, Pangle, AppLovin, Mintegral, AdMob and probably others) repeats the same boilerplate. It has a canonical name and marketing name taken from its Network entry, an icon resource of 0, a fixed set of ad-type capabilities, and bid price and eCPM lookups that return null. This duplication makes new adapters tedious to write and easy to get wrong. Each adapter should state only what is unique to it.

Today UnityAdsAdapter calls super(context, activityProvider) and then overrides getCanonicalName and getMarketingName, both delegating to Network.UNITYADS. It also overrides getIconResource to return 0, getAllAdTypeCapabilities to return interstitial, rewarded and banner, and getBidPrice and getEcpm to return null. Pangle, AppLovin, Mintegral and AdMob carry the same block with only the Network constant changed. The real per-network content is the Network value, the capability set, getMarketingVersion and the fetch logic. I will pass the Network and the EnumSet of ad types into the BaseNetworkAdapter constructor. The base class will then answer the name, icon, capability and null bid/eCPM methods itself. That is simpler than an intermediate abstract class, and it keeps getMarketingVersion abstract because each SDK reports its version differently.

BaseNetworkAdapter needs the new constructor and default implementations. Any other subclass, or any test fake that uses the old two-argument constructor, still needs checking. While I am in AdMob, I am making adActivityListener static and passing the ActivityProvider in explicitly. Callers elsewhere probably need it without an adapter instance, so those call sites need a look. A test should check that each adapter still reports the same canonical name, marketing name and capabilities as before, an icon of 0, and null bid price and eCPM.